The supplier and restaurant-account test classes each carry their own private copy of the helper that clicks a button, expects the camera screen to open, and feeds back a picture file. The copies have already drifted: one resets toasts and the other does not. Tests that need a returned photo should share one helper on the common test base.

SupplierTest and RestaurantAccountTest each define a private photo(Activity, int). Each copy clicks the button, takes the next started intent, checks that it targets CarmerActivity, writes a small doc.png into the application's files directory, and answers that intent with RESULT_OK and a "protraitPath" extra. The supplier copy calls ShadowToast.reset() before delivering the result, and the restaurant copy does not. So any toast assertion after a photo can behave differently depending on which class the test sits in. Copying the helper into a third test class would make the drift worse.

I'll move one protected static photo into the abstract AppTest, taking the supplier behaviour with the toast reset, so a later toast check sees only what the result handling produced. That means importing CarmerActivity, File and Files into AppTest and deleting both private copies along with their File imports and the supplier's CarmerActivity import. Both subclasses still import Files, which probably still needs a look. The restaurant tests now get a toast reset they did not have before. Those tests, and any other callers in files I haven't checked, should be run to confirm that no assertion relied on an earlier toast surviving the photo step.